Several integration test classes each carry their own identical copy of the polling helpers. These helpers wait up to ten seconds for a condition, or for a player to receive some text, and then fail with a message. The copies can drift apart and add noise to every test class. I want one shared helper that the test classes call, with the same timeout and failure messages as today.

PrivateMessagesTest defines two private static until overloads. The first polls a Supplier<Boolean> every 50 ms until a deadline 10_000 ms away and then throws an AssertionError built from the why supplier. The second wraps it to check that run.said(who) contains the text. The alt, info, mail, Discord relay and chat tests repeat the same code almost word for word. HostRun already exposes said(), so it is the natural home for these helpers as public statics. A separate utility class would add a file that every test has to import for no gain. I move both overloads onto HostRun with the same bodies, then replace the local copies with a static import of HostRun.until, which also lets java.util.function.Supplier drop out of the imports here.

ChatTest is the edge case. It keeps its own three-argument until so that failures print a tail of the chat instead of the full log. With a static import, that local method would shadow the shared one. So ChatTest should call HostRun.until by its qualified name. Nothing in behaviour changes, and the existing tests compiling and passing is the check that matters.